The comment in PlayerActivity's setup, where pipController, danmakuController and zoomLayout are created, says pageController is never created and that its users check for null. That no longer matches how the episode pager and cast host are set up, and it misleads readers. The comment should describe the current arrangement.

The setup block creates pipController, danmakuController and zoomLayout, then calls initOverlayAd and initCastAndRoom. The comment there says pageController is not created at all, because PlayerPageController's static initializer sizes its icon-id tables from ConstEncrypt.a, which answers with 1, so loading the class fails. It also says EpisodeListFragment and PlayerPageController.fromFragment null-check it. As I understand it, pageController now also serves as the cast host and is created last, inside initCastAndRoom. I still need to confirm that in initCastAndRoom. So the comment is wrong about where the object comes from.

I am only rewording the comment. I am not moving the construction up into this block. If loading the class failed here, everything before initOverlayAd would already be done, but the overlay ad and cast/room setup would not run. Creating it last, in initCastAndRoom, keeps that failure at the end of setup, so I say so in the comment. Nothing else changes behaviour. I should still check that initCastAndRoom contains the failure and that the null checks in EpisodeListFragment and PlayerPageController.fromFragment are still needed. No test covers a comment.